The provider detail check for job 5 only covers the skill, its grade and explanation, and the service line. It shows "语音陪玩 0" and a single media item. A provider's detail should also show her video beside her photos, and opening that video should start playback. The test should also reflect the seeded order 阿云 already took, so the order count reads 1.

Right now ServerDetailTest opens ThServer_Detail_Activity and checks a few visible texts: "王者荣耀", "王者", "国服打野，稳定上分" and "语音陪玩 0". It also expects exactly one item in server_im_rv. That matched a detail page that listed photos only and a seed with no orders for this provider. The seed data probably now holds one order 阿云 placed with this provider, so the count beside the service becomes 1. The media list should carry her video as well as her photo, which gives two items.

I'll keep the check at the level a user sees: the text "语音陪玩 1" and an item count of 2 in server_im_rv. A tap on the first child should open ThVideoPlay_Activity, which assumes the adapter puts the video first. I'll use phone.waitFor with a 2000 ms limit, as the other hall tests do, rather than asserting on the intent, so the test pins down the real navigation. This fits the sibling tests for the profile video viewer and the family page, which change alongside it. If the seed or the adapter order differs, the test needs a look against the seed data and the adapter.